Login and registration each parse the tenant branch data (hotline and a few config settings) with their own copy of the code. The two copies can drift apart. Both flows should store exactly the same preferences from the branch, defined in a single place.

RegisterActivity reads the "branch" object and writes its "telephone" to "mobilePhone". It then walks a small table that maps "pay", "oiltype" and "needDriverLicense" to "orderDetailOperate_insuredPayer", "zhaoYouConfig_isService" and "needDriverLicense_needDriverLicense" inside "partyGroupConfigCacheMap". Each key is committed only when it is present. LoginSmsActivity does the same thing inline with three if blocks. The two copies behave the same today when "partyGroupConfigCacheMap" is present, but nothing keeps them in step.

I'll move login's version into a static, package-visible helper on LoginSmsActivity that declares JSONException, and call it from both places. RegisterActivity can probably reach it because it likely shares the package, which I still need to confirm. I'm keeping login's explicit form rather than the register table so the login path doesn't change. That form includes a bare branch.optString("oilPayType") call that does nothing. The callers differ slightly. Login only runs the helper when data has "branch", while register calls data.getJSONObject("branch") unguarded, as it did before. Both still throw if "partyGroupConfigCacheMap" is missing. A test should check that both flows write the same four preferences and skip any config key that is absent.